The payment web view client checks URLs through helper calls with unclear names, p_2.t and m_2.s from the ma package. Nobody reading the code can tell what those calls do without chasing them down. That makes the logic that decides whether a payment finished, and whether a link leaves the app, hard to review. I want these checks written with the standard Kotlin string functions so their meaning is obvious at the call site. The behaviour must stay exactly the same: the same keywords complete the payment, and non-web schemes still go to an external app.

When a page finishes loading, the client lowercases its URL, or uses an empty string if there is none. It then runs a chain of keyword checks. "success", "confirmation" or "receipt" fires $onPaymentComplete outright. "payment_status" or "callback" fires it only when none of "fail", "cancel", "error" or "declin" appears. For each navigation, shouldOverrideUrlLoading checks whether the URL starts with "http", then "https", and hands anything else to an external app. Every one of these checks goes through p_2.t or m_2.s with a trailing false argument. From how they are used, p_2.t is probably a substring test and m_2.s a prefix test, with that false being ignoreCase. I still need to confirm that against the helpers before swapping them.

If that holds, the direct replacements are StringsKt.contains and StringsKt.startsWith, keeping ignoreCase false. The lowercasing already happens before the contains checks. I only swap the calls and leave the control flow as it is. The "https" prefix check can never pass once the "http" check has failed, so it is redundant. I keep it anyway so this stays a rename with no behaviour change. The imports of ma.m_2 and ma.p_2 go, and kotlin.text.StringsKt comes in. Other screens use the same helpers: one splits on ":" and another trims and parses the deposit amount. Those become split, trim and toIntOrNull, and I need to check that their remaining arguments match the old defaults.

A test should pin the completion rules down. A URL containing "success" completes even if it also contains "fail". A "payment_status" or "callback" URL completes only without a failure marker. A URL with no keyword does nothing. On the override side, an http or https URL stays in the web view, while a non-web scheme takes the external-app path.